When the upload of the daydream APK to the Fire TV fails, the installer still runs pm install on the fixed temp path. It can silently install a stale APK left there by an earlier push. If the upload did not succeed, no install should run.

Right now ApkInstallTask starts an AdbPushCommand to /data/local/tmp/daydream-install.apk and calls waitForCompletion, but it throws the result away. After a one-second sleep it always sends the shell command that runs pm install -r on that path and sets the default daydream. The path is fixed, so a failed or timed-out push leaves whatever an earlier run put there. pm then installs that old file, and the user is told nothing about it. waitForCompletion probably returns a boolean for success, since the sibling InstallRunnable uses it the same way.

I'll keep that return value as pushed and skip the AdbShellCommand when it is false. Deleting the temp file first would need a separate adb round trip that could itself fail. Gating on the push result is simpler and matches InstallRunnable. The wake lock must still be released on both paths, so that call stays outside the condition. A test should check that when the push fails, no install or daydream setting happens, even if an old file sits at the temp path.